The photo-saving flow in PhotoViewPresenter, and the stop() cleanup, are built from calls with unclear single-letter names (a, b, c) on the Flowable chain and the disposable container. Nobody can tell what the chain does, and it probably doesn't match the RxJava API the project builds against. The code should read and behave as a normal reactive pipeline: download the photo, save it, report the result. The same applies across the other presenters.

When the target file is missing or zero-length, savePhoto is meant to do several things. It wraps photoUrl, asks ImageLoader for the full-size file (size -1,-1), and only continues if pictureFile.createNewFile() succeeds. It then copies the downloaded file over and swallows any error into an empty stream. The work runs on the computation scheduler, and view.showSavedPhoto(pictureFile) is delivered on the main thread. Any non-empty existing file goes straight to showPhotoExists and is never overwritten. The single-letter calls hide all of that, because a and b each stand for different operators depending on position. I'm mapping each one by its argument and role. The Predicate becomes filter, the copying Consumer becomes doOnNext, Flowable.b() becomes Flowable.empty() inside onErrorResumeNext, and the two scheduler calls become subscribeOn and observeOn. The final Consumer becomes subscribe, and disposables.a becomes add.

In stop(), I use clear() rather than dispose(). That drops the running subscriptions but keeps the CompositeDisposable usable if start() runs again. The same renaming has to go through LiveListPresenter, LoginPresenter, BindPhonePresenter and probably other presenters, with cache, delay and interval mapped the same way. A test with trampoline schedulers should pin down three things. When the file is absent, showSavedPhoto gets exactly pictureFile. When the file is non-empty, showPhotoExists is called and nothing is downloaded. After stop(), a pending load no longer reaches the view.